The method in MovieViewFragment that fetches the banner for the current movie is named as if it loaded the movie list. That misleads readers, since the list comes through the base class refresh. The name should say what the method does, with no change in behaviour.

In MovieViewFragment, the public method loadMovies only builds a MovieApi client through ApiClient.getRetrofit() and calls getBanners(movieId). It is called after movieId is read from the arguments, and again in onRefresh after super.onRefresh(). The comments there already say that the banner fetch runs on its own, apart from the list, and that the list reloads through the base class refresh. So the name loadMovies invites someone to think it drives the list, or to call it expecting rows. Renaming it to loadBanner makes the name match the comments and the getBanners call.

This is a pure rename, so both call sites in this file move with it. Because the method is public, I still need to check whether anything outside this fragment calls loadMovies and update those callers. No test should change. The banner still loads on setup and on refresh.